Device description XML from UPnP servers can declare external DTDs or entities, and today our parser tries to load whatever those references point to while building the document. Discovery should parse these descriptions from their own content only and never reach out for other resources.

Right now UpnpDiscovery gets documentBuilder from documentBuilderFactory.newDocumentBuilder() inside a try block that logs a ParserConfigurationException, and it leaves the default entity resolution in place. So a DOCTYPE with a systemId, or an external entity, makes the parser try to open that location itself. On a LAN that can stall discovery, fail the parse, or pull in content the server never actually sent. I'll install an EntityResolver on the builder that answers every publicId/systemId with an InputSource over an empty StringReader. External references then become empty text and parsing continues. I prefer this to turning on factory features such as disallowing doctypes, because support for those feature names probably differs across parser implementations, and rejecting a DOCTYPE outright could break servers whose descriptions include one harmlessly.

The resolver goes right after the builder is created. If newDocumentBuilder throws, the call is skipped and documentBuilder stays unset, which is no worse than today. I only need the StringReader, EntityResolver and InputSource imports. A test should parse a description whose DOCTYPE points at an external systemId and confirm that nothing is fetched, the document still parses, and an external entity reference expands to empty text.